The generated factory classes, ContextFactory among them, implement a local TypedProvider interface and not Dagger's own factory contract. Dagger-aware code that expects dagger.internal.Factory cannot treat them as factories. They should present themselves as standard Dagger factories for their bound types.

ContextFactory already carries DaggerGenerated, QualifierMetadata naming the ApplicationContext qualifier, and Singleton ScopeMetadata, and it holds raw Provider fields such as contextProvider and storageDriveSourceProvider. Yet it declares itself a TypedProvider<ExternalStorageResolver>. That mismatch means anything keyed on Dagger's Factory type will not recognise it. Factory in dagger.internal is Dagger's provider-style interface, so switching the implemented interface to Factory<ExternalStorageResolver> and importing it should keep the existing get() contract intact. Keeping TypedProvider and adapting it elsewhere would mean a bridge for every factory, which seems worse than naming the real contract directly.

The same swap applies across the sibling factories, including EngineFactory, StateSourceFactory, SetProviderFactory and SessionFactory5, and probably others. Afterwards TypedProvider may have no users left, which still needs a look before deciding whether to remove it. A test should check that each factory is assignable to Factory for its type and that get() still returns an instance.